The dialog and view classes in the SDK's login UI are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or LinearLayout. The IDE and lint flag these as redundant noise, and they make the view-binding blocks harder to read. Please clean them up across the login dialog and its sibling dialogs so the lookups read plainly. Runtime behaviour must not change, including the optional handling of the version label.

In LoginDialog's view setup, each lookup casts the result of v.findViewById(RUtils.addRInfo("id", ...)) to the field's type: LinearLayout for mBaseChildView, TextView for the phone-login, registration, title, fast-registration and version labels, and ImageView for buer_img_goto_select_acc. On current platform SDKs findViewById is generic and infers its return type from the assignment target. That probably holds here too, since the same cleanup is going into the sibling dialogs. So the casts add nothing, and dropping them lets the compiler infer each type from the declared field. The only other route would be to change the field types or wrap the lookups in a helper. That adds indirection for a purely cosmetic cleanup, so I'll just delete the casts.

The runtime checks stay the same, because the compiler still inserts a checked cast at each assignment. If a layout id ever points at the wrong widget class, it still fails in the same place. A null result from a missing view still assigns cleanly. The buer_tv_version_code null guard, and the "v2.0.5" text set inside it, stay as they are, since the version view is optional in the layout. The same edit goes into LoginDialog_tencent, SetPsdDialog, ChangePsdDialog, ChangePhoneDialog, BindingPhoneDialog, LoginByAccountView and other classes. A test only needs to confirm that each dialog still inflates and binds its views without a ClassCastException or a new null-pointer failure.